The public-chat live model still subscribes to channel history messages through the old CoreEventBus, and it reports subscription errors through an older RxErrorHandler helper. Other components are moving to the shared EventCenter with its newer register signature and error consumer. This model should follow the same path, so channel history events come through the common bus and the old bus dependency can go.

Right now PublicChatLiveModel registers for ChannelHistoryMsgEvent on CoreEventBus.getDefault(), observes on the main thread, and rebuilds each history entry as a PublicChatMessage. Errors go to RxErrorHandler.logError with the TAG and a message string. Nearby code such as NobleModule and TestLiveParamComponent now registers through EventCenter.getDefault().register(cls, false, true) and passes RxErrorHandler.errorConsumer. So this class is probably one of the last users of the old bus and the old error helper. If it stays on the old bus, it risks missing events once publishers post only to EventCenter.

I'll switch the registration to EventCenter with the same two extra arguments the other files use, so behaviour stays consistent. I'm not certain what the two booleans mean, so it's worth checking them against EventCenter's definition. I'll also move the error handler to errorConsumer, keep the same tag and message, and drop the CoreEventBus import. The subscription guard and the main-thread hop stay as they are, and so does the early return when a live subscription already exists, so repeated calls still won't double-register. I'll confirm that EventCenter is already imported in this file. A test should post a ChannelHistoryMsgEvent on EventCenter and check that the built PublicChatMessages arrive on the main thread, and that calling the method twice gives only one subscription.